The toolkit mode setting no longer lines up with the member names now used by the shared Setting base class and by its sibling settings. The stored-value field and the overridable hooks (the default evaluator, the per-style evaluators, the validators, the four plain setters and the flagged setter) still carry their old names here. That breaks the override relationship and the build. This class should use the same naming as the base class and the other toggle and level settings. Its behaviour should not change: the same encoding, the same 0–2 range check and the same default rule.

Today ToolkitModeSetting reads and writes an inherited field called state. It stores a value multiplied by 1489225975 and reads it back multiplied by 1870493895. Its validators (validateStateRange, validateStateAlt and the Alt2 to Alt4 variants) reset the value to the default when the decoded number is below 0 or above 2. The default comes from evaluateDefaultState. That returns 1 only when the context's toolkitSetting has its enabled flag set and its stored state passes ToolkitSupport.isSupported; otherwise it returns 0. The ranged, combat, magic and skill evaluators repeat that test. The two candidate checks and the special-state check always return 1.

The problem is naming, not logic. The base Setting class now probably exposes the field as seed and the hooks under new names. The sibling classes BasicToggleSetting, ToolkitToggleSetting and ToolkitLevelSetting are moving to the same names: computeCode, getCount, peekBits, getStatus, getChecksum, mapIndex, computeIndex, lookupState, setMode, setLimit, setCursor, setOffset and emitValue. Every hook here is marked @Override, so any hook left under its old name stops overriding anything and fails to compile. Every super.state or this.state access also points at a field that no longer exists.

I could keep the old names as extra methods that forward to the new ones. That would only add dead surface, because callers reach these hooks through the base type. So I am doing a straight rename. The old-to-new pairs are not ordered in any obvious way (setStateOne becomes setMode, setStateTwo becomes setLimit, and so on). I am taking each pair directly from the sibling classes rather than guessing, so all subclasses agree on which hook is which. The constructor parameter becomes seed to match super(seed, context). The public helpers that are not overrides keep their current names: getStoredState, the validateState* methods and getStoredStateValueA/B/C. The calls on context.toolkitSetting also stay as they are (isEnabledFlagB and getStoredState), along with their integer arguments.

The details that must not drift are the two multipliers, which every writer and reader has to share. The bounds also stay exactly as they are: below 0 or above 2 is out of range, so 2 is still valid here. That differs from ToolkitToggleSetting, which rejects anything above 1, and BasicToggleSetting, which accepts only 0 and 1. The byte arguments passed to the default evaluator (95, 21, 80, 63, 93) and the literal arguments to isSupported should also be carried over unchanged. Some comments still mention evaluateDefaultState and the old evaluator names. They no longer match any method, and I will need to decide whether to reword them now or in a follow-up.

Beyond this file, every other Setting subclass and every caller of these hooks has to move in step, and that still needs a look across the project. Anything that reads the field directly, or calls a hook by its old name, will otherwise break. The base class itself has to declare the new names with compatible signatures, including lookupState(int, byte) and emitValue(int, byte).

Tests should pin behaviour that a rename must not alter. Writing a value through each setter and reading it back through getStoredState and the value getters should return the same number. A stored 3 or -1 should reset to the default, while 2 should survive validation. The default should be 1 exactly when the toolkit setting is enabled and supported, and 0 otherwise, with the four style evaluators agreeing. mapIndex, computeIndex and lookupState should keep returning 1. The most basic check is that the class compiles with every @Override satisfied.